Many UI lambda classes return the no-result value through an unclear alias, Q4.p_2.a, rather than the standard Kotlin Unit.INSTANCE. This hides what is returned and ties every callback to that odd holder. The click handlers for episodes and library items should say plainly that they return Unit, with the same behaviour, so the screens code is easier to read and maintain.

EpisodeClickAction is an e5.a_2 implementation that switches on a mode. It either forwards the item and episode to an e5.e_2 target, or writes the library item's key into a Y.Y_2 holder and into SelectionState, PlayerState (as a "channel:"-prefixed streamUrl) or SearchResultsState. Every branch ends by returning Q4.p_2.a. That reference is probably just the Unit singleton under an unclear name, so the readable fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I'm keeping the returned value identical rather than changing the interface's return type, because callers of e5.a_2 and the other function interfaces probably expect an Object result. Changing signatures would ripple much further than a simple renaming.

The same substitution belongs in every sibling lambda that returns Q4.p_2.a: the composable content classes implementing e5.e_2, e5.f_2 and e5.g_2, SeekOffsetAction, and ConditionalClickAction. Each of those files also needs the import. Before dropping Q4.p_2 references I still need to confirm that Q4.p_2.a really is Unit.INSTANCE. A test should invoke each branch of EpisodeClickAction and check two things: the result is the same instance as Unit.INSTANCE, and the state side effects are unchanged.